Each Jules navigation destination is a class that holds the nav controller and has an invoke operator taking an unused animation scope and the back-stack entry. That is heavy for what is a single composable call. Destinations should be plain composables that run in the animated-content scope, with the same argument handling as today.

Today JulesInstructionReviewsDestination is a class that keeps a NavHostController and exposes an @Composable invoke(scope, entry). The scope parameter is never used. The entry's "uuid" argument is read and passed to JulesInstructionReviewsScreen, and a missing argument or a missing bundle becomes an empty string. The sibling destinations (review detail, instruction edit by uuid, instruction edit by scope, reviews overview) follow the same pattern. Each wraps one screen call in a class.

I plan to turn each class into an internal @Composable extension function on AnimatedContentScope that takes nav and entry. Because the receiver is AnimatedContentScope, the destination can be called directly inside a NavGraphBuilder composable { } lambda. That is cleaner than building an instance and calling invoke on it. I could drop the scope altogether, but keeping it as the receiver means later screens can still use it for transitions. Argument handling must not change: reviews and detail fall back to "", edit-by-uuid passes null for a missing uuid, and edit passes a null uuid with a nullable scope. The NavHost call sites probably construct these classes today, so they still need a look and updating. Tests should confirm that each route forwards its arguments exactly as before, including the empty-string versus null fallbacks.